Several local variables in the socket service have names that say something other than what they hold. The heartbeat builds its PING message in a variable called injectMsg. The frame decoder calls the header bytes lengb, the declared length leng, and the encrypted body base64, even though that data is DES3-encrypted and gzipped. Readers who maintain the heartbeat and the decode path get misled. These should be renamed to say what they are, with no change to behaviour or to the wire format.

Today the heartbeat task builds a JSONObject named injectMsg and fills it with token, commandType "PING", an empty commandStr, an "Android_"-prefixed commandId and a timestamp. It then passes it to sendMsg along with the socket the task was created for. The name suggests injection rather than a ping. In the decoder, the first PACKET_HEADER_SIZE bytes go into lengb and are turned into leng. The body is sliced into base64, checked against leng, then run through AndroidDes3Util.decode and GzipUtil.unCompress. Calling the body "base64" is probably just historical and unclear. The value is treated as raw bytes for decryption.

I'm only renaming: pingMsg, lengthBytes, bodyLength and body. I'm reusing body for the decrypted bytes, the same way base64 was reused, rather than adding a second variable. That keeps the change purely lexical. Every call, key string, comparison and return value stays the same. That includes the message.length <= 4 guard and the body.length < bodyLength check, which both return the data-error string. These are locals, so nothing outside the methods depends on them. The same kind of cleanup is going on in OssService, DBHelper, DBManager and SqlHelper, but each file stands on its own.

A test should pin down behaviour that the renaming must not touch. A well-formed frame decodes to the same string as before. A frame whose body is shorter than its header claims, and one of four bytes or fewer, both return the data-error text. The heartbeat should still send a PING JSON with the same keys on the task's own socket.